The course list dialog no longer builds against the current course list strategy and its click-listener interface, whose names have moved on. It needs to match that API again so that tapping a course still selects and plays it and the opening course stays highlighted.

CourseListDialog registers itself as the play-click listener on CourseListStrategy and overrides onPlayClick. In that override and during setup from coursePlayStatus.id, it writes courseListStrategy.courseId through Kotlin property syntax. The listener's callback is now onClick2, which is an unclear name but is what the interface declares. The strategy also probably no longer exposes courseId as a property Kotlin can assign, only a setCourseId setter. So the override matches nothing, and both assignments fail to compile.

The smallest fix is to follow the strategy's API: rename the override to onClick2 and call setCourseId(...) in both places. Renaming the interface back is the other option, but other implementers and the strategy itself would probably need a look. The order stays the same, with the strategy's id updated before the list is reset and redrawn. A test should show that tapping an item moves the highlight to it and that the dialog opens with the current course marked.